The bridgeIsPickedAndConnected test in DeveloperFragmentTest names the nearby bridge by reaching into the Bluetooth adapter shadow. Now that the bridge name comes from elsewhere, that setup is dead. The test should build its scenario only from what the fragment actually reads, so readers aren't misled.

Right now bridgeIsPickedAndConnected begins by asking BluetoothAdapter.getDefaultAdapter() for the remote device at BRIDGE and setting its name to "Bridge" through the Robolectric shadow. Only then does it start the fragment on MeshLibraryManager.MeshChannel.REST and look up the custom bridge preference in the "example" category. I believe the fragment no longer takes the bridge's display name from the Bluetooth device. The name probably comes through the mesh library's scan results or from test setup elsewhere in the class, but I still need to confirm that. If so, the shadow call is leftover setup that makes the test look as if it depends on Bluetooth naming.

I will delete that line, and with it the BluetoothAdapter import, which nothing else in the file uses. shadowOf stays imported because other tests use it. I am not replacing the line with other setup. The test should still check that picking the listed bridge connects it, and the rest of the method stays as it is. After the change I will run the test to make sure the bridge still appears with its name and that no other test relied on the adapter's state.